The scenario tests have private helpers that follow a screen opened for a result and then return that screen's result to its caller. Heating tests now need the same thing for the multi-screen add-thermostat flow, which also starts screens for a result, and for other heating screens. These helpers are locked inside one test class, so the heating tests would have to copy them, and the copies would drift. The wanted outcome is one shared way for any Robolectric screen test to open the next screen and deliver its result back, with the scenario tests behaving exactly as before.

Right now ScenariosTest has two private helpers. The first, next(caller), idles until the caller's shadow has a pending startActivityForResult. It reads that intent, resolves the component class by name, builds and sets up the activity with Robolectric, adds the controller to mActivities, and returns the activity. The second, answer(screen, caller), idles until the screen is finishing. It pops the caller's next started-for-result request, feeds the screen's result code and result intent back through receiveResult, and idles the main looper. The add-scenario test chains these through several levels: the scenario form, the triggers list, the trigger kind chooser, and the schedule. The edit test uses one round trip through the triggers screen.

The heating tests now need to walk flows of the same shape, including AddThermalActivity into AddThermalPart2Activity. Those screens also talk to each other through activity results. Nothing in the helpers depends on scenarios. Apart from next adding to ScenariosTest's mActivities, they only use the caller, the screen, Robolectric shadows and idleUntil, and idleUntil already lives in StandIns. StandIns is the shared support class both tests import, so the helpers belong there as public statics. Both test classes can then call the same code. I prefer that over a common base test class. The tests already lean on static helpers from StandIns, and a base class would tie unrelated setup together.

One behaviour cannot move as it is. The private next registered each controller in ScenariosTest's mActivities, probably so teardown could pause, stop and destroy it. A static helper in StandIns has no access to that per-test list. The shared version just returns the built activity. The screens it opens therefore no longer go through that test's teardown. Robolectric rebuilds its environment per test, so this is probably harmless, but I still need to check what ScenariosTest's tearDown does with mActivities and make sure nothing relied on those extra controllers being destroyed. An alternative is to have next return the controller, or to take a list to add it to. That would make every call site heavier just to keep a cleanup that is probably not needed, so I keep the simpler signature and check the teardown instead.

In ScenariosTest, every call becomes StandIns.next and StandIns.answer, and the private copies go away. The ShadowActivity import was only there for IntentForResult inside answer, so it can go too. Whether Intent and Looper are still used elsewhere in the file needs a look before I touch those imports. In StandIns I write the Intent and ShadowActivity.IntentForResult types in full, so I don't disturb its import list. I need to make sure shadowOf, Robolectric, Activity and Looper are already available there.

There are a few edge cases. answer pops the caller's request with getNextStartedActivityForResult, while next only peeks. The order still matters: each next must be paired with an answer for the same caller, innermost first. The add-scenario test already does this for schedule, kind, triggers and first. The first add in that test leaves with back. answer must still deliver whatever result the screen set, without assuming an OK result, and that is unchanged because it reads the result straight from the shadow. If the caller never starts a screen, idleUntil is what fails, so a broken flow shows up as a timeout from that helper rather than a null pointer.

For tests, the existing scenario tests are the check that nothing changed. The add flow must still save "Evening" with its actions and schedule in slot 3. Backing out of the first step must still delete the slot, so the list returns to two. The edit flow must still save "Wake up" with the ceiling light set to OFF. The heating tests can then use the same helpers to drive the thermostat add screens and assert on what reaches the box.